Every list screen drives its load-more footer with bare numbers: setLoadState(1) for loading and setLoadState(2) for loading complete. Comments exist only to explain what those numbers mean, and they are easy to mistype or misread. The calls should state the footer state by name, so readers and future callers cannot confuse the states.

In this activity, onLoadMore calls loadMoreWrapper.setLoadState(1) before requesting currentPageNo + 1. The error callback sets state 2 when isAddRefresh is true, and so does the success path after an appended page. The numbers mean nothing by themselves, and the nearby comment has to explain them. The same pattern repeats in MyOrderFragment, ConsultMineQuestionActivity, MoreRewardAskActivity, FollowMeUsersActivity and SearchCaseListFragment. I will refer to named constants on LoadMoreWrapper, LOADING and LOADING_COMPLETE, and not define private constants in each screen. That way the wrapper that reads the value owns its meaning, and every caller shares one definition.

This is a pure rename. Each constant has to hold the value the literal it replaces held (1 and 2), so that what the wrapper does does not change. I still need to check that the constants exist on LoadMoreWrapper, or add them there. I will keep the conditions that decide when the state is set, such as isAddRefresh and the generation check, exactly as they are, and change only the wording of the comments, dropping those that did nothing but spell out what a number meant. A test only needs to confirm that the constants equal the old values and that the footer still switches to loading on scroll and back to complete after an append or an error.